The thumbnail loader asks for a video thumbnail by passing a bare literal 1 as the size kind, with only a comment explaining what it means. Readers have to trust the comment. The requested thumbnail size should be stated explicitly through Android's own named value, and behaviour should not change.

In ThumbnailTask.doInBackground, I take the path from params[0], wrap it in a File, and call ThumbnailUtils.createVideoThumbnail with the absolute path and the integer 1. A comment says kind 1 is MediaStore's MINI_KIND. The literal works, but it is a magic number: nothing in the code ties it to the framework's definition. A reader has to trust the comment, and the comment can drift out of step with the code.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND directly, then drop the comment, since the constant's name says what it means. MINI_KIND is the intended value per the comment, so the bitmap returned should be unchanged. No edge cases shift. A null return for unreadable videos behaves as before. Nothing else in this class needs to change. A test would only need to confirm that thumbnails still load at the mini size for a valid video path.